When a user picks a picture from the gallery, the app only receives a content Uri. It has no file path it can upload. Some Uris cannot be turned into a readable path at all, so attaching a gallery image for upload is unreliable. We want a shared helper that turns a picked image into a local file the upload code can send. It should return nothing when the image can't be read.

Utils currently holds small shared helpers such as connectivity checks, Glide image loading and JSON field reading. None of them deals with picture files. A gallery pick arrives as a content Uri, and the upload side probably wants a plain file path. Trying to resolve a real path from the Uri is fragile across providers. The more dependable route is to stream the content through the ContentResolver into a file the app owns. I'll add saveImage(Context, Uri). It writes to the cache directory under a name with a timestamp, "upload_" plus currentTimeMillis plus ".jpg", so repeated picks don't collide and the OS can reclaim the space later.

I use try-with-resources so both streams close. openInputStream can return null, so that case returns null, as an IOException does. Callers then have one failure signal to check. The file is always named .jpg even if the source is PNG. That is probably fine for upload, but worth a look. Call sites in the picker flow still need wiring. A test should check that the copied bytes match the source, and that an unreadable Uri yields null.